The companion skill list screen no longer compiles against the current GameSkillAdapter and view model. It still passes the adapter's old callback parameter names for the item click and the two switches. It also calls updateBusinessGrabbing with the old argument names. The screen needs to build again, and tapping a skill or flipping the business or grabbing switch must behave exactly as it does today.

In MyGameCompanionListActivity the adapter is built with named lambdas. The item click opens ApplyCompanionActivity when status is 0 or null. The business and grabbing switch callbacks each read item.pid. If pid is null they show the "缺少技能ID" toast. Otherwise they call viewModel.updateBusinessGrabbing with both flags together. The adapter's constructor parameters are now onClick, onToggleBusiness and onToggleGrab, and the view model's named arguments are now wantBusiness and wantGrab. So every one of these call sites breaks. The same kind of rename reaches other screens too; UserRelationActivity now observes properties on the view model where it used to call getters.

I'm only renaming the named arguments at the call sites. The lambda bodies stay as they are, including the null-pid toast, the null-status-as-0 rule and the null gid that becomes an empty string. I keep named arguments rather than switching to positional ones. Two Boolean parameters sit side by side, and names stop them being swapped by accident. A test should check three things. Either switch with a null pid shows the toast and makes no update. Each switch passes isBusiness into wantBusiness and isGrabbing into wantGrab. A null status still opens the apply screen.